Two directions flows are broken. Choosing one of several transit alternatives from the directions list does not simply put that route and its steps on the map. Picking "directions to" or "directions from" on a search result never brings up the directions form with that place filled in as the end or the start. Both should just work.

When the directions screen closes, the handler takes the local branch only if `directionsScreen.mode == 0`. Every other mode goes down the other path. That includes mode 4, where the user has picked a leg that is already on the map, so that route probably gets requested again instead of just being shown. The real split is mode 2 (options page) and mode 3 (earlier or later) against everything else. I'll put that rule on `DirectionsScreen` as a small predicate for "closed on a route to ask for", so the rule lives beside the modes it describes. The inner `action == 0` check still limits the wizard re-initialisation to mode 0, so mode 4 doesn't reset the form.

For search results, both branches of the to/from handler build the request and call `directionsWizard.setRequest`, but nothing ever shows the wizard. Both need a `show()` call.

Tests should cover two things. After choosing the second alternative, the same route is shown at index 1 with steps left and nothing pending. For both links, the form becomes active with the place as its end or its start.